The trade test harness and the quote test harness each carry their own copy of the reflective reset that clears AutoPushUtil's leftover push subscriptions from earlier tests. The two copies can drift apart, and the trade copy needs imports of its own. I want one shared reset that both harnesses use, so that every test starts with no stale subscriptions.

When TradeLink sets up a test today, it reaches into AutoPushUtil by reflection. It nulls cachedStocks and clears the stockListeners and listenerStocks maps, because panels from earlier tests subscribed against their own quote server. QuoteLink does the same reset inline. Trade tests now start a quote server beside the trading one, through a typeContractWithQuotes helper. That makes both harnesses matter in the same run, and two hand-kept copies of field names are easy to get out of step.

I'll move the reset into a public static dropPushSubscriptions on QuoteLink, call it from QuoteLink's own setup, and have TradeLink call it by its fully qualified name. That lets the AutoPushUtil import go from TradeLink. It probably also lets the Field and Map imports go, but that still needs a check. I put the method on QuoteLink because push belongs to quotes. Putting it on TradeLink would make the quote side depend on trade. A test should show that a trade page opened after earlier quote tests still receives pushes from its own fresh server.